An application deployed as the root web context fails at startup and shutdown, and its requests break too. Its context path is the empty string, and stripping the leading slash from that throws. The root context should simply register and answer as the module with the empty name.

Today `contextInitialized` and `contextDestroyed` both take `getContextPath().substring(1)` to get the module name for `AppHandle.setDeployed` and `AppHandle.setUndeployed`. That works for "/portal", but the servlet spec gives the root context an empty path, so `substring(1)` throws `StringIndexOutOfBoundsException`. `RequestContext` derives `module` from `request.getContextPath()` the same way and fails in the same case. I'd rather not add an `isEmpty` branch at each call site. `replaceFirst("^/", "")` drops a leading slash only when one is there, so "/portal" still becomes "portal" and "" stays "". The same expression goes into `RequestContext` so that the listener and per-request code agree on the name.

A test should pin down the empty case without a server. It can call `contextDestroyed` with a proxied `ServletContext` whose `getContextPath` returns "", then build a `RequestContext` from a proxied request with the same empty path. It should assert that `getModule()` is "". Other proxy methods return null, so `AnnotationFinder.findAndUnregisterComponent` probably needs to tolerate that, and I still need to check it.